The test checking that a locked effect stays locked for an unpaid user is flaky. After the effect page is attached, its own item loading may still be running when the test resets the catalog and adds its items. That later load can interfere with the test's setup. The test should reliably wait until the page has finished loading its own items first.

Right now the test commits the EffectFrameFragment with commitNow, idles the main looper once, and then calls FrameCatalog.getInstance().reset() and inserts its own EFrameItem entries. The page probably fills its items from a background thread, so one idle pass on the main looper does not guarantee that work is done. The page's own results can then arrive after the reset and mix with or overwrite the test items, which makes the outcome depend on timing.

Idling the looper alone can't fix this, because the work is off the main thread. So I'll poll: idle the main looper, sleep briefly, and repeat until page.items is no longer empty. I'll cap it at 300 iterations of 10 ms so a broken load can't hang the test. The method then has to declare throws InterruptedException because of Thread.sleep. If the cap runs out, the test just carries on and the later assertions will show the problem. The test should still show that the locked online effect stays locked once the page has settled.